The coroutine classes in the home and activity flows, this mark-as-read one included, refer to Kotlin runtime types through short, unclear package names: hq.SuspendLambda, pq.Function2, fq.Continuation, bq.Unit, gq.CoroutineSingletons. Readers cannot tell what these are without digging, and the code is tied to those aliases instead of the standard Kotlin library. The classes should name the real Kotlin types (kotlin.Unit, kotlin.coroutines.Continuation, the Kotlin function interfaces and coroutine base class) so they are readable and build against the stdlib. Behaviour must not change.

MarkReadCoroutine is one suspend lambda that serves three flows, picked by kind. For kind 0 it reacts to an ArtworkResource and updates homeViewModel.discoverResults, ignoring the loading value. For kind 1 it opens the dialog only when the PlaceLoadState is Error. For the default kind it clears the discover list when a BoardsResourceSuccess carrying a Unit arrives. The entry point casts its second argument to a continuation, builds a fresh copy through r, runs invokeSuspend on that copy with Unit, and always returns Unit. The only thing wrong with this is the names. The class extends hq.SuspendLambda, implements pq.Function2, and takes fq.Continuation, bq.Unit and gq.CoroutineSingletons, none of which says what it is.

Each alias maps directly to a standard type. hq.SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda, pq.Function2 is kotlin.jvm.functions.Function2, fq.Continuation is kotlin.coroutines.Continuation, bq.Unit is kotlin.Unit, and gq.CoroutineSingletons is kotlin.coroutines.intrinsics.CoroutineSingletons. I write these as fully qualified names where they are used rather than adding imports. The file already mixes imported and qualified names, and qualifying them keeps the edit easy to check line by line. The super(2, continuation) call stays as it is, because SuspendLambda takes an arity and a continuation, and 2 matches Function2.

The same substitution has to go into the sibling classes so the aliases do not survive elsewhere. LaunchCoroutine implements Function1 and also casts its target to kotlin.jvm.functions.Function0. CanShowDialogCoroutine implements Function4. ActivityStartupCoroutine still extends hq.j, but its Function2, continuation, Unit and CoroutineSingletons references move over. That file reads Unit through bq.Unit.a, which becomes kotlin.Unit.INSTANCE. This file already uses INSTANCE, so no field rename is needed here. Further classes probably follow the same pattern and need the same treatment.

I leave some names alone because the aliases they use are not the ones this task covers: cq.EmptyList, qq.Intrinsics.areEqual, m7.f_2.B, s1_2, and the hq.j base in ActivityStartupCoroutine. They still need a look as a follow-up. The method r, marked @Override, also needs checking against what the standard SuspendLambda actually declares for creating a copy, since the names may not match.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. invokeSuspend's result is still dropped in the entry point and Unit is returned, so none of the three flows reports suspension to its caller. The COROUTINE_SUSPENDED locals stay unused exactly as before. The cast of a success payload to kotlin.Unit must still match what BoardsResourceSuccess carries. If its producer still stores bq.Unit, that cast would fail at runtime, which is another reason the change has to cover every file at once.

A test should pin down the observable behaviour for each kind:
- The entry point returns kotlin.Unit.INSTANCE.
- A loading resource leaves discoverResults untouched.
- PlaceLoadState.Error opens the dialog, and other states do not close it.
- A BoardsResourceSuccess with a Unit payload in the default kind clears the discover list.

Beyond that, the project must compile against the standard Kotlin library with none of the replaced aliases left in these files.